The SMS receiver registers on whichever activity is on top at registration time, but unregisters on whichever activity is on top at unregistration time. If the user has navigated in between, unregistering fails silently, the receiver stays registered and callbacks may leak. It should always unregister from the same context it was registered on.

Right now, when a callback is supplied, SmsReceiver creates its instance and registers it on BaseActivity.getTopActivity() with a max-priority filter. When register is called with null, it clears callBack and calls unregisterReceiver on getTopActivity() again. If a different activity is on top by then, Android throws because the receiver was never registered on that context. The surrounding catch only prints the stack trace, so the real registration stays alive on the original activity.

The fix is to remember the context used for registration in a static field next to instance. Unregistration then uses that stored context, and the field is cleared along with instance. Looking up the top activity again at unregister time cannot work reliably, so storing the context is the direct fix. Calling register(null) when nothing is registered still throws, now from the null stored context instead of inside unregisterReceiver, and the catch still just logs it; I'll update the comment to match. The static field holds an activity reference until unregistration, which is probably acceptable because it already lives as long as the registration does. A test should register while one activity is on top, switch to another activity, unregister, and check that the receiver is removed from the first activity.